The agreement-viewing fragment binds the `fragment_login_agreement` layout through the generated `FragmentLoginAgreementBinding`. The user agreement dialog that shows the same layout binds it through a different class. Both screens should bind this layout the same way, so the agreement page behaves consistently wherever it appears.

Right now `AgreementViewFragment` inflates `R.layout.fragment_login_agreement` and calls `FragmentLoginAgreementBinding.bind(root)` from the generated databinding package. `UserAgreementDialogFragment` inflates the same layout and binds it through a type in the `binding` package, which is moving to `WebPageBinding2`. That type exposes the web view as `webView` rather than `webview`. I want the fragment on `WebPageBinding2` too, so one binding type covers this layout everywhere. The inflate call stays as it is, and the binding is still assigned before `setupClickListeners()` runs.

The fragment code reads `binding` beyond these lines, most likely in `setupClickListeners` and any web view setup, possibly in the base class. Each property it touches needs checking against the names `WebPageBinding2` exposes, since `webview` becomes `webView` there. I should also check that no other callers still import `FragmentLoginAgreementBinding`. A test should inflate the fragment and confirm that the back button and the web view are found and that the agreement URL loads.